The view lookups in the mosaic main activity and the start-screen native ad listeners still cast the results of findViewById explicitly. Those casts are now redundant and lint flags them as noise. The code should read cleanly without them while keeping the same behavior.

In onCreate the activity assigns back, frame, mosaicImage, btnSticker, btnText and btnSave through findViewById, and every call carries a cast to ImageView or FrameLayout. findViewById is generic and infers its return type from the assignment target, so the casts add nothing and lint reports them as redundant. Dropping them leaves the same types assigned to the same fields, so the listeners and later use of frame and mosaicImage are unchanged. A wrong id would have failed at the same assignment either way.

The two start native ad listeners pass activity.findViewById(...) straight into setNativeAdContainer1 and setNativeAdContainer3 with a LinearLayout cast. Inference there depends on those methods declaring a LinearLayout parameter, and I still need to confirm that each of them does. If the types are wrong, the build fails, so compilation is the real check. No behavioral test is needed beyond the screens still opening.